The stage ring's six-slot limit is written as a bare literal in several places in StageSet: the array sizes in the fields, the temporary arrays in set(int[]), and the cutoff check. If the session host's stage limit ever changes, these copies can drift apart from it. Make StageSet size its ring and its cutoff from the host kernel's single definition of the maximum stage slots.

Right now StageSet allocates stagedSlots and stagedAt with a literal 6. In set(int[]) it allocates keptSlots and keptAt with 6 and stops once keptSize == 6. A comment on the fields also says the ring holds at most six entries whatever the capacity. That number is the session host's stage limit, and it is restated here in five places. I want all five to refer to SessionHostKernel.MAX_STAGE_SLOTS so there is one source of truth. Changing only the field sizes would leave set() able to overflow or under-fill its temporary arrays if the constant changed, so the cutoff check must use the same constant as the array sizes.

I am assuming MAX_STAGE_SLOTS exists in the control package and equals 6. That needs checking, because a different value would change behaviour rather than just tidy it. The kernel package now imports from control. I should also confirm that this doesn't create a problematic dependency cycle. Any other literal 6 further down the file, such as in admission or eviction, also needs a look. A test should stage more ids than the limit through set() and confirm that only the first MAX_STAGE_SLOTS valid, distinct ids are kept. It should also confirm that admission still evicts the oldest non-hero entry at that size.